The brand cards in the catalog's brands list type their click handler as a field-update callback, not as the plain click action used by other tappable elements such as the brand header's back button. Callers have to cast to the wrong type. The cards should accept the ordinary click action so that tapping a brand reliably opens it.

Right now showManufacturerCard declares onClick as FieldUpdateFunction. It remembers a click wrapper around that handler and casts the wrapper to FieldUpdateFunction before passing it to ScrollToIndexHelper.clickable. The list code that builds each card casts its remembered value to FieldUpdateFunction when calling showManufacturerCard. A click is a no-argument action, and elsewhere it is typed as ActivationAction (showBrandHeader's onBack, for example). So the card's signature is the odd one out, and the casts only hold if the stored objects really are FieldUpdateFunction. I could wrap an ActivationAction in an adapter. Changing the parameter type and the two casts to ActivationAction is simpler and matches the other handlers.

The casts are the real risk. Whatever the remember blocks store, both inside the card and in the list, must actually implement ActivationAction, or composition fails at runtime. I still need to check those lambdas and any other callers of showManufacturerCard. A test should check that tapping a card calls its own onClick exactly once, and that composing the brands list completes without errors.